The account/server-selection menu in the charge package still calls the old menu and list helpers: the menu-group class, the scrolling-list class, and the separate panel drawer under app.ui. The rest of the UI now goes through the consolidated menu buffer, scroll list and dialog helpers. Because of that, this screen keeps the old classes alive and has to be kept in step with two APIs. This menu should use the shared helpers like every other screen. What the player sees must not change: the layout, focus handling, the return button, the back-key behaviour, the loading placeholder and the scrolling channel list all stay as they are.

AccountMenu builds two kinds of UI today. The first is a grid menu under menuName. Its rows are placed with MenuGroup.addMenuXY, and drawMenu reads their positions back with getMenuItemX/Y. The second is a server/channel chooser under scrollListRes. It is a MenuGroup holding a single "chooseReturn" button, paired with a MenuList that gets one item per entry in channelNames, each sized to the larger of 40 and long_text_h. Focus moves between the list and the return button through childState2. When the list runs off the end (the key result equals the item count), focus moves to the button. Key 262144 jumps straight to the button's last index. The drawing code takes x, y, w and h from getListItemBound, reads the scroll offset from slot 4 and the total height from slot 5, and sets one clip over the list area.

What needs fixing is that these calls still go to MenuGroup, MenuList and PanelDrawer. Other screens have already moved to app.store.MenuBuffer, app.store.ScrollList and app.ui.DialogUi. MailScreen, TreasureScreen and GameConfig now call those, and a new ListLoader already calls ScrollList.getItemCount. As long as this file uses the old names, the old classes can't be retired, and menu state may end up in two places.

The change I'm making is a direct one-to-one mapping, with no restructuring. On the menu side, removeMenu and drawMenu keep their names on MenuBuffer, and so does runMenu. addMenuGroup becomes addGroup, addMenuXY becomes addPositionedItem, getMenuItemX/Y become getItemX/Y, getMenuSelectItem becomes getSelected, setSelectIndex becomes setSelected, setSelectItem becomes selectItem, and getMenuItemCount becomes getItemCount. On the list side, removeList, addList and drawScrollBar keep their names on ScrollList. appendListItem becomes appendItemSize, setListSelectedItem and getListSelectedItem become setSelected and getSelected, getListItemCount becomes getItemCount, keyEvent becomes processInput, getListItemBound becomes getItemBounds, and getListItemOffset becomes getItemOffset. PanelDrawer.drawPanel with a single short resource id becomes DialogUi.drawPanel with the same argument. I could have added thin adapter classes under the old names, but that would keep the duplication I'm trying to get rid of. Other screens already call the new names directly, so I'll do the same here.

The argument order and meaning need care. The mode arguments to runMenu and processInput (3 or 2, depending on childState2) have to keep meaning "focused" and "unfocused" exactly as before. The list-result checks depend on the new processInput returning the same sentinels: equal to the item count when stepping past the end, and -100 or lower for the other cases. The layout of the bounds array (indices 0 to 5) from getItemBounds has to match the old one. addGroup must still return 0 on first creation, so the return button isn't added twice. The same goes for addList, so the channel items aren't appended again. drawMenu's two boolean flags must also keep their order. I still need to check each of these against the store classes, because I'm inferring the equivalence from the names and from how other screens use them.

Some cases are easy to get wrong. The empty-list path, where the item count is 0 or less, shows the "数据请求中......" placeholder and moves focus to the button. It also protects the division used to compute sh. That division depends on getItemCount returning 0, not some other value, before data arrives. The three nextMenuMode panel ids have to map to the same drawPanel overload.

Apart from updating the imports (and dropping the unused MenuGroup, MenuList and PanelDrawer ones), any other callers of the old classes still need to be tracked down before those classes are deleted. A test should cover several things. It should build the server list, check that there is one item per channel and that item 0 starts selected, and check that the return button sits at the expected offset. It should step down past the last item and confirm focus moves to the button. It should press 262144 and confirm the button's index is selected. Finally, it should confirm the grid menu's item coordinates match the placements made in the layout code.